The binding classes override their data-binding lifecycle methods under unclear one-letter names (p, n, i, u) and call w(). They should use the standard names invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, so the framework and callers resolve them reliably.

In DetailsCardBindingImpl, p() sets dirtyFlags to 0x1 under the lock and then calls w(). n() reports whether dirtyFlags is non-zero, i() clears the flags, and u(localFieldId, fieldId, object) always returns false. The behaviour is right, but the names do not say what each method does. They probably also fail to match what the base binding class declares. Other bindings, such as CounterBinding, ThreeTextBinding and OtpFormBinding, follow the same pattern and need the same change.

I will rename each method to its lifecycle name and call requestRebind() in place of w(). The field-change hook also needs its parameters reordered to (localFieldId, object, fieldId), because the expected override takes them in that order. A plain rename would leave that mismatch in place. The bodies stay the same. Where @Override is in place, the compiler will catch any signature that still does not line up. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange always returns false.